In the timeline, rows for sequence and field-change activities render contact names and sequence names wrong when they contain characters like "<", ">" or "&". These names are user-entered and are treated as markup, so parts can vanish or show up as formatting. Recycled rows also keep state from whatever item used them before: a title can stay tappable when it should not be, and a deal field-update entry with no update details shows the previous row's title, change text and time. Each row should show only its own data, with names displayed exactly as entered.

The binding method in `TimelineFieldChangeDelegate` builds each row's title through `HtmlBuilder`, which produces a `Spanned` from an HTML string. The user name is already passed through `Html.escapeHtml` in the " - by " suffix. Nothing else is. In the deal-module sequence branch, the contact name is concatenated straight into `title`, and `sequenceActivity.getName()` goes into `messageChange` as is. Every "Finished sequence" style branch also builds `forContact` as "- for " plus the raw contact name. Any name holding markup characters is therefore read as HTML. That is why names lose characters or pick up formatting.

The fix is to escape each user-supplied piece at the point where it joins an HTML string. I'll do it the same way the user name is already handled, so the file stays consistent. I escape only the name, not the whole `forContact` string, because the literal "- for " prefix is fixed text and never needs it. I could instead escape inside `HtmlBuilder.text(...)`, but that builder probably also receives intentional markup or already-escaped pieces. Changing it could break other callers, so escaping at the call site is the narrower change. The sequence-added branch checks `contactName.equals("")` before escaping. The empty check stays on the raw value, and escaping an empty string would change nothing anyway. One thing still needs a look: how `messageChange` is rendered further down. If it goes through `Html.fromHtml`, the escape is correct. If it is set as plain text, escaping would show literal entities. I need to confirm this before relying on it.

The second problem is view recycling. The method already resets shared state at the top: it makes `tvChange` visible and sets the default image, and the comment says this is to avoid inheriting the previous item's state. `tvTitle` can get a click listener in some branch, but nothing clears it. A recycled holder then keeps a tappable title on rows that should not have one. I'll clear it with `setOnClickListener(null)` alongside the other resets. Any branch that wants the listener sets it again afterwards.

In the `DEAL_FIELD_UPDATE` case, a null `getFieldUpdateActivity()` makes the code break out right away. Title, change and date text are left at whatever the holder last showed. Here I clear `tvTitle` and `tvChange` and still set `tvDateTime` from `DateTimeHelper.getInstance().formatRelativeLabel(timeLineActivity.getCreatedAt())`. That way the row at least shows when the activity happened, and it doesn't look blank or stale. I'm assuming `getCreatedAt()` is populated even when the field update payload is missing. That is probably true, since it comes from the outer timeline activity.

The other cases deserve a check for the same pattern: an early exit that leaves text unset. The ones I'm changing all set `htmlBuilder`, so they overwrite the title. Whether the image and `tvChange` visibility get reset is already handled at the top.

Tests should bind a row for each sequence activity type, with a contact name and sequence name such as "A & <B>", and assert that the displayed text contains those characters literally. They should bind a row that sets a title click listener, then rebind the same holder with a type that doesn't, and assert the title is no longer clickable. And they should bind a normal row, then a `DEAL_FIELD_UPDATE` with a null field update, and assert that title and change are empty while the date label matches the new item's creation time.